The web socket hub in `AppWebSocketHub` no longer builds: its checks of whether the socket is still connecting don't match how the socket type exposes that state. Other files need build fixes too. The project must compile again with the same connect, skip and reconnect behaviour as today.

`AppWebSocketHub` asks the socket whether it is connecting in three places. `ensureConnected` skips a new attempt when the socket for the same URL is already connecting. The reconnect scheduler queries the state and ignores the result. The health check decides `needReconnect` when the socket is null, or is neither open nor connecting. All three call `isConnecting()` as a method. The socket type probably exposes this as a Kotlin property now, the same way these lines already read `isOpen`. So the call form fails to compile.

The fix is to read `isConnecting` as a property in all three places, matching `isOpen`. I won't add a wrapper or a helper, and I won't change any logic. The conditions and the discarded query stay exactly as they are. Other files need matching build fixes: the type of `fileMap` in `OkHttpUtils` and the web fragment reference in `RJump`. A test should confirm that `ensureConnected` still skips while a socket for the same URL is connecting. It should also confirm that the health check still reconnects only when the socket is null, or is neither open nor connecting.